The photo-editing fragment, like several other screens, drives its views through a helper class with unclear short names: a type `a_2` in package `com.a`, with one-letter methods `b`, `a` and `e`. Nobody can tell what a call such as `.b(view).e(View.GONE)` does without digging into that class. This makes the screen hard to read and risky to maintain. The goal is for this fragment to use the Android Query library directly, under its documented API names, with no change in behaviour. Other screens are getting the same treatment.

Right now EditPhotoFragment holds a `viewHelper` of type `a_2` and builds it from the activity in onCreateView. It uses the helper in two places. In loadProfile, a loop over indices 0 to 5 looks up `profileImage` and `imageButton` ids by name, calls `b(view)` and then either `a("")` on the image or `e(View.GONE)` on the button. In onCreateView it calls `b(...).a(listener)` to attach the PhotoDialogClickListener to `add_img_btn`. The trouble is the naming. `a` is overloaded, taking a string here and a click listener there, so the meaning depends on which overload the compiler picks.

The other managers and fragments being moved show the mapping. `b` selects a view and corresponds to AQuery's `id`. `e` corresponds to `visibility`. `a` corresponds to `text`, `enabled`, `image` or `clicked`, depending on the argument type. So for this file, the string `a("")` on profileImage becomes `image("")`, which clears the image, and the listener overload becomes `clicked`. I'm choosing to reference `com.androidquery.AQuery` directly rather than write a wrapper of my own, because the other files use the library's own names and a second indirection would just rebuild the original problem. The constructor stays `new AQuery(getActivity())`, and the ordering stays as it is: loadProfile still runs after session and viewHelper are set.

Two things need care. First, I have to map each overload to the method that really matches, because `text("")` would quietly compile for a TextView-style call but do the wrong thing on an ImageView. Second, the AQuery dependency has to be on the build path, and the old `com.a` classes may need a look once every caller is gone. A test should confirm that after the fragment loads, all six imageButtons are gone, all six profile images are cleared, and tapping add_img_btn still opens the photo dialog.